The external promo video component has three problems. On the home page the asset title sits at the same bottom offset as on the details page, whatever spacing the home layout asks for. When the promo moves to a new item, the watchlist icon can stay in the "added" state even though that item is not in the watchlist. When a promo has a title image for only one device type, for example a phone image viewed on a tablet, the component can crash instead of falling back. Each page should get its requested title spacing, the watchlist icon should match the current item, and a missing title image for the device should not crash the app.

`createAssetTitleLayout(i: Int = 60)` takes an offset but ignores it. It always passes 45 as the last argument to `relativeLayoutCenterHorizontalAlignParentBottom`. Home page callers that rely on the default or pass their own value still get 45. I'll pass `i` through. So that the details page looks exactly as it does today, its call will pass 45 explicitly instead of falling back to the default of 60. Other callers of this function probably need a quick check, because their title position will now move to whatever they request.

In the item-binding code, `isAddedToWatchList` is only ever set to true when `watchListData` contains the item id. It is never reset, so after one watchlisted item every later promo item shows as added. Assigning the result of `contains` directly fixes that, and `setWatchListIcon` then gets the right value each time.

The title-image guard passes if either `titleImagePhone` or `titleImageTab` is non-null. The inner branch then picks an image by `checkTablet(context)` and dereferences it with `!!`. A tablet with only a phone image, or a phone with only a tablet image, throws. The guard also uses `customShelf!!`, which crashes when there is no custom shelf at all. I'll make each half of the condition require the image for the current device type and use `?.` on `customShelf`. Promos that lack a matching image or a custom shelf then go to the else branch, which probably shows the plain title. I'm not adding a cross-device image fallback, because the branch is built around matching images.

Tests should cover these cases:
- A watchlisted item followed by a non-watchlisted one shows the icon flipping back.
- Tablet with only a phone image, phone with only a tablet image, and a null `customShelf` all take the non-image path without crashing.
- The details page title offset stays at 45.